The callback classes in this module import Function0 and Function1 from a bare functions package and implement them as raw types. These lambdas should target the real kotlin.jvm.functions interfaces with explicit type parameters, so they match what Kotlin callers expect and compile without raw-type warnings.

MoreStateCallback extends Lambda and implements a raw Function1 imported from functions.Function1. Its invoke(Object) switches on $arity: index 0 reacts to consent being ready by emitting NavigateBack, and any other index stores the account load state. The functions package does not match the Kotlin stdlib's kotlin.jvm.functions, so the class is typed against the wrong interface. Using it raw also hides the parameter types. I am switching the import to kotlin.jvm.functions.Function1, declaring Function1<Object, Object>, and updating the @Override comment to match.

I keep Object for both type arguments instead of narrowing them. invoke takes Object and the branches cast inside, so a narrower argument type would fail for one of the two branches. The same rewrite applies across the sibling lambdas: ConsentErrorLogger, UnitLambda, ItemClickAction and the others, with Function0<Object> where a lambda takes no argument. A compile check should confirm each class satisfies the interface and invoke still returns Unit.